The ledger's field content builds its box layout node through a holder class called `ColorTokens`. That class supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. The name says nothing about layout nodes, so this ordinary node emission is hard to recognise and easy to break. The loans item list uses the same pattern. I want these screens to emit their boxes through the Compose UI node's own companion constructor and setters. Node behaviour must stay exactly the same, and the code should say plainly what it does.

The emission block in `FieldContentLambda` works like this today. It reads the composite key hash, the current composition local map and the materialized modifier. It then touches `UiNodeKt.companion` through `getClass()` and takes its factory from `ColorTokens.factory`. It starts a reusable node, creating it when the composer is inserting and reusing it otherwise. After that it sets, in order, the measure policy, the locals, the key hash, an apply hook and the modifier. Every one of these comes from `ColorTokens`, whose name implies colour values rather than node wiring. It holds what are really the layout node's constructor and property setters, and the locals setter is just called `setLocals`. A reader cannot see that this is standard node emission, and the holder could drift from what the node companion actually provides.

I plan to go straight to `ComposeUiNode.Companion`. That means `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. Simply renaming `ColorTokens` would keep a second copy of values the companion already exposes, so I prefer referencing the companion directly. The apply hook is the one piece I'm not taking from the companion accessors. I'll move it into a small, clearly named `NodeApplyHook` holder instead of leaving it in the colour class. The `getClass()` touch stays, now on `ComposeUiNode.Companion`.

The behaviour to preserve is mostly about ordering. The properties are set only once the node exists, in both the insert branch and the reuse branch, and the sequence stays measure policy, locals, key hash, hook, then modifier. `screenLambda.invoke` keeps running between node start and node end, so its output still nests inside the box. The loans `ItemListContent` gets the same treatment, with its hook coming from that package's `NodeApplyHook.onApply`. Other screens probably use the same pattern and need a look too. Once nothing references the node members of `ColorTokens` and `UiNodeKt.companion`, they can probably be removed, but I'll check for remaining users first.

A test should compose the field content and confirm that the first pass creates a layout node. It should also confirm that recomposition reuses that node rather than creating a new one. On that node it should check that the measure policy, the resolved locals, the key hash and the modifier are all set. Finally, it should check that the content lambda's children appear as children of the box.